Tests that simulate a back-end editor adding a record spell it out by hand as a HashMap, including the event's eventid each time. That is verbose and easy to get wrong. Each test should be able to state a back-end record in one readable call.

Right now aSessionAddedInTheBackEndShowsAfterTheResync builds a java.util.HashMap line by line. It sets id, eventid "100", name, date, startdate, starttime, endtime and meeting, then hands the map to BackendServer.put("sessions", ...). The eventid is always the test event's "100", so every test that seeds the back end this way will repeat that line and the map boilerplate. I'll add a static helper on AppTest, the shared base class, so other test classes can use it too. It takes a table name and alternating column/value strings, fills in eventid "100", and forwards the map to BackendServer.put.

A varargs pair list reads closer to a row than a builder, and keeps the call to one statement. Its loop walks pairs while i + 1 < length, so a trailing unpaired column is silently dropped rather than throwing. A caller could still pass "eventid" explicitly, and that would override the default, since the pairs are put after it. The test itself should behave exactly as before: the same values land in the sessions table, the looper idles 11 minutes, and the session should appear after resync.